When a Sense2GoL Pulse recording is saved, its shield info goes into the recording's settings, and it should come back unchanged when those settings are read. Nothing checks this today, so a field quietly dropped or misread on the way out or back in would go unnoticed. The number of temperature sensors is the one that matters most here. We want automated coverage showing that every shield-info field, including the temperature sensor count, survives the save and reload.

TJPUShieldInfo already writes itself into an XML element through toXmlNode(Document) and reads one back through loadFromXmlNode. The settings of a recording probably depend on that pair. No production code needs to change for this. What is missing is a test that fails if any field is lost. I'll add it to GenerationBTest next to the other Sense2GoL Pulse tests. Unlike the recording tests there, it needs no temporary directory or files. An empty Document from DocumentBuilderFactory is enough to host the node, and the test can read it straight back into a fresh instance.

To keep default values from hiding a missing field, I'll set every field to a non-default value. That means the RF frequency in kHz, the TX and RX antenna counts, the shield type id, the description and the modulation. It especially means num_temperatur_sensors, whose odd spelling is exactly the kind of name that can drift between the writer and the reader. The check is assertEquals between the original and the reloaded object. That only means something if TJPUShieldInfo defines value equality over all these fields, and I still need to look at that. If equals is missing or leaves out a field, the test would pass or fail for the wrong reason. The imports needed are DocumentBuilderFactory, Document and TJPUShieldInfo.